The DAO factories still expect the old module, DatabaseModule, and call its provideXxxDao methods. The module that supplies DAOs is now DatabaseDaoModule, and its methods are named getXxxDao. Until the factories follow it, the DAO bindings will not compile. NotificationDaoFactory, which supplies the LevelDao, has to take the new module and call its LevelDao method. It should keep building the DAO from the MTDatabase the provider yields.

NotificationDaoFactory holds a DatabaseModule and a Provider<MTDatabase>. Its static provideNotificationDao calls databaseModule.provideLevelDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The DAO-providing module is now DatabaseDaoModule, and its method is getLevelDao. This factory still names the old type and method, so it will no longer line up with the module.

The fix is a straight substitution with no change in behaviour. The field type, the constructor, create, and provideNotificationDao all take a DatabaseDaoModule, and the call becomes getLevelDao. The class Javadoc should name the new method too. I keep the null check and the provider wiring as they are.

I could add a shim on the old module, but that would only keep a stale name alive. The sibling factories get the same treatment, including EntityDaoFactory, ResultDaoFactory, UserDaoFactory, ReportDaoFactory, CourseDaoFactory and MessageDaoFactory. Any component or module wiring that passes the old module to these factories probably needs a look as well.

A test should build this factory with a DatabaseDaoModule and a fake MTDatabase, then check that the returned LevelDao is the one getLevelDao produces. A second test should check that a null from getLevelDao still fails the null check.